The app-level flag that decides whether matched devices use the custom camera is called "logging enabled". That name is misleading. Anyone reading the capture screens or the "CustCam-" diagnostic strings would assume it controls logging. The flag should be named for what it really does, with no change in behaviour.

In mBookingMainActivity, the server's customPhoneManufacturer value is checked against the device manufacturer and model through matchesCustomDevice. The result is stored on the mBookingMapping application through setLoggingEnabled. Two enquiry activities store a similar device match the same way. Elsewhere the value is read to choose CustomCameraActivity over the standard capture path in the referral and document capture screens. It is also written out as "CustCam-Y/N" in diagnostic strings. Nothing in those readers treats it as logging, so the name is wrong. One comment in the enquiry activity still says "Set logging flag".

I will rename the field and its accessors in mBookingMapping to customCameraEnabled, isCustomCameraEnabled and setCustomCameraEnabled. Every caller gets updated in the same pass, because the old methods stop existing and leaving any behind would break the build. I am not keeping deprecated aliases. A second, differently named copy of the flag would bring the confusion back.

The default stays false and the matching logic stays as it is. A check should confirm that a matched device still opens CustomCameraActivity and reports "CustCam-Y", and that an unmatched device falls back and reports "N". I still need to search for any other callers, and it would be worth updating that stale comment.